The request controls create BaseAsyncTask as a raw type. That raises unchecked warnings and drops compile-time checking that each callback's response type matches the task. I want every control, BindControl included, to build its task with the correct response type. Behaviour stays exactly as it is.

In onPost, BindControl cancels any earlier task and then builds a new BaseAsyncTask as a raw type, passing mContext, a BindRequestCallBack and tipMsg. The callback's doInBackground returns a BaseResponse from RequestApi.binPhone. With the raw type, the compiler cannot check that the callback's response type agrees with the task. Supplying the type argument BaseResponse fixes that and matches the callback. Inside doInBackground, the temporary baseResponse local adds nothing, so I return the call result directly. The catch block that wraps any failure as BaseXJException stays as it is, and so does the API-level choice between executeOnExecutor and execute.

The same cleanup applies to the sibling controls: Captcha, AdvExit, Convert, Config, Deposit and CoinHistory. Some of those also rename a generic BaseRequestCallBack to something specific, but BindControl's callback is already named BindRequestCallBack, so it needs no rename. Nothing observable should change. The useful checks are that the module compiles without raw-type warnings here, and that a bind request still calls back with the same response and the same error path.